The advice wrappers in MiddleSchoolInfoActivity name their caught exception `undeclared$` and call a helper named `rethrow$`. Neighbouring classes such as ModifyNameForInterceptActivity and its listeners already use a plain helper name, so the naming is inconsistent across the middle-school screens. The dollar-suffixed names are also awkward to read and search for. Every wrapper method in this class, and in the MiddleFillNumActivity family, should use the same readable naming. Behaviour must stay exactly as it is: whatever the advice throws, checked exceptions included, propagates unchanged.

Each intercepted method in MiddleSchoolInfoActivity builds an args array, hands a closure to `SafeAspectJ.aspectOf().aroundJoinPoint`, and wraps the call in a try/catch on Throwable. The catch passes the throwable to a private static generic helper that declares `throws T` and casts the argument to T. Because that cast is erased, a checked exception leaves the method without being declared or wrapped. The helper returns RuntimeException only so the caller can write `throw rethrow$(...)` and satisfy the compiler. Nothing about this logic is wrong. What bothers me is the naming. The catch variable is `undeclared$` and the helper is `rethrow$`, while ModifyNameForInterceptActivity and its inner listener classes already call a helper named `rethrow`.

I want one convention everywhere, so I drop the trailing dollar sign. The helper becomes `rethrow` and the catch variable becomes `throwable`. That variable name also suits the ModifyNameForInterceptActivity classes, which currently use `th`. I rename rather than pull the helper into a shared utility or a base class. MyBaseActivity might look like a natural home for it, but the listener classes don't extend it. Moving the helper would also change call resolution across many files for a cosmetic goal. A private static helper per class keeps each wrapper self-contained, which is how the code is organised today.

The helper is private static, so renaming it can't clash with or shadow anything outside the class. I still need to check that no other member of MiddleSchoolInfoActivity is already called `rethrow`, because an existing one would overload or conflict with it. There are five call sites, for closures 1, 3, 5, 7 and 9, and all of them must change together with the declaration or the class won't compile. The generic signature, the unchecked cast and the doc comment stay as they are. The same rename applies in MiddleFillNumActivity, MiddleFillNumActivity$1 and MiddleFillNumActivity$2, including the inline comment that mentions the helper by name. The ModifyNameForInterceptActivity classes only need the catch variable renamed, since their helper is already called `rethrow`.

Since behaviour must not change, a test should pin down propagation. An advice or body that throws a checked exception should surface that same instance at the caller, with no wrapping. A RuntimeException should pass through unchanged too. A normal return must still reach any code that runs after `aroundJoinPoint`, such as the click tracking in the ModifyNameForInterceptActivity click handler. A successful compile is also a good check here, because any call site still using `rethrow$` would fail to build.